On the map page for setting a home (or other user info) location, a place can be shown first, and the user can then long-press a different point. The new point's address lookup starts, but the old place's address and the register button stay on screen. If the user taps register before the new address comes back, the new point is saved with the old place's address, which is wrong data. Until the new point's own address has arrived, registering should not be possible. An empty address from the lookup should also count as a failure everywhere, not just show the error view.

In `SettingUserInfoSelectMapFragment`, starting an address lookup for a long-pressed point creates the `AddressLoader` if needed, hides the error view and sets the listener. It does nothing to the selection from before. `mSelectData` keeps the previous address, and `mSpotLayout` and `mFab` stay visible. So while the request is in flight, the screen shows a register action that pairs the new coordinates with the stale address.

The fix goes where the lookup starts, right after `mErrorView.hide(true)`. There I clear the address on `mSelectData`, set `mSpotLayout` to `GONE` and hide `mFab`. The loader's success callback then fills them back in. I could instead cancel the older request or guard the fab's click handler. But clearing the state at the single point where a new lookup begins covers every path into it. It also leaves nothing stale behind if the lookup fails, so the failure case needs no separate handling. Clearing the address, and not just hiding the button, matters because a click can probably still reach the listener even when the fab is hidden.

`SelectMapFragment` has a related gap. When the returned address name is empty, it only calls `mErrorView.show(true)` and leaves the sheet alone. I route that case through `onError()` and update the comment, so an empty address is handled like any other failure: the sheet hides and the error view shows. I should check that `onError()` does exactly that in this fragment.

The test opens the map and calls `showSettingUserInfoSelectMapPage` with `UserInfoType.HOME` and a `SpotData` that has a full address. It waits for idle, then calls `isActiveLongPress` on a different `NTGeoLocation` so the new lookup is still pending. Then it clicks `R.id.fab` directly and asserts that `getMyHome()` is null. Calling `performClick` instead of checking visibility means the test checks the real result, that no home is saved with the old address, and not just that the button is hidden.